The REST request classes still parse server responses through New Relic's JSON instrumentation wrappers. That ties the networking layer to the New Relic agent library. We want these request classes to build their JSON with plain org.json, so the app no longer needs New Relic for response parsing.

In DeviceRegisterRequest, parseSuccess builds its JSONObject with JSONObjectInstrumentation.init(jsonResponse) and then reads the "success" boolean through JsonUtils.getBooleanField. The wrapper comes from com.newrelic.agent.android.instrumentation, and that import is the class's only link to New Relic. The sibling request classes have the same pattern, and InitRequest uses JSONArrayInstrumentation for its array response. I can't drop the agent dependency until every call site stops referencing these wrappers. The plain constructors, new JSONObject(jsonResponse) and new JSONArray(jsonResponse), take the same string. I expect them to throw JSONException on malformed input like the wrapper, so the method's throws clause and the callers' error handling should still hold, though that is worth confirming.

I'm making the same swap in each request class and deleting the New Relic import. I'll leave the parsing logic alone. The build configuration and any agent startup code probably need a look as well. For tests, I want to pin down three things: a response with "success" true comes back as true, a response with false comes back as false, and a malformed string still surfaces as JSONException.